HypeRow does not render icon content from its models. Both the BED icon slot and rows of Type.ICON compute or ignore the drawable, so the icon view stays blank or shows whatever image it already held. Rows whose right description value or amount text has no foreground colour set can also crash, because a missing colour is still passed to colour parsing. Icons should show the image built from the model's value and foreground colour, and a missing colour should leave the default text colour in place.

In the BED Icon branch, the code calls setImageDrawable with the ImageView's own current drawable, and the comment there says as much. The Icon model's value and foregroundColor are never read, so the row can never show the icon the model describes. In the Type.ICON branch, each model goes through a when that calls getHypeDrawable for the matching types, but the result is thrown away, so the icon view is made visible and never gets an image. Separately, the right description value and the amount span builder pass a possibly-null foregroundColor?.parseHexColor() into Color.parseColor. That probably throws when the colour is absent.

For the Icon branch, I build the drawable with getHypeDrawable(it.value, it.foregroundColor.parseHexColor()), the same way the Type.ICON branch already does, and set it on the icon. For Type.ICON, I turn the when into an expression that yields a drawable, return null in the else branch, and set the drawable on icon only when it is non-null. This is a small change compared with restructuring the loop. It means the last matching model in the list wins, because each one overwrites the previous image. I leave that as it is.

For the colour cases, I wrap each use in foregroundColor?.let. When there is no colour, the text keeps its current colour and no ForegroundColorSpan is applied, but the value is still appended and the font handling after it runs as before. I should still check that parseHexColor on a non-null colour always returns something Color.parseColor accepts. Tests should pin four things: an Icon model sets a drawable derived from its value, a Type.ICON list results in a non-null image on icon, and both the right description and the amount render without throwing when foregroundColor is null.